Screens that list programmes need two rating checks from the block checker. One says whether a programme's rating is blocked for the signed-in user. The other gives the title to display, which is a substitute title when the rating is above the user's parental limit level. Only then can restricted programmes be hidden or relabelled consistently.

BlockChecker already has isRatingBlocked(ratingId, context), and it has channel-oriented checks such as isLocked(channelCode) and isBlocked(channelCode). The screens probably call the rating check by the shorter name isBlocked with a rating id and a context. An overload with that signature can just delegate to isRatingBlocked, so I am not copying the logic. For the title, I take the limit from UserPreference.getLimitLevel(). If that is negative, meaning it is probably unset locally, I fall back to the "LimitLevel" login value through LoginInfoHelper. The login value and the rating id go through the existing parse helper.

The edge cases need care. I only substitute blockedTitle when both the limit and the rating parse to non-negative numbers and the rating is strictly greater than the limit. A rating equal to the limit shows the real title. A missing or unparseable value also shows the real title rather than hiding it. Tests should pin down the boundary at equality, the fallback to the login value when the preference is negative, and the case where nothing parses.